The review-order screen still works with the older `Delivery.ConsumeOption` type for the in-store / out-of-store choice. The rest of the checkout (the `CheckoutScreen2` contract and `ReviewOrderView`) now passes `Delivery.DeliveryType`. The adapter's selection callback and its radio-group binding should use that same type so the screen compiles and the user's choice reaches the presenter unchanged.

`ReviewOrderAdapter` takes an `onConsumeOptionSelected` callback typed on `Delivery.ConsumeOption`. When it binds the summary row, it clears the group's checked-change listener. It then checks `R.id.consume_in_store` or `R.id.consume_out_of_store` depending on whether `summary.consumeOption` is `CONSUME_IN_STORE` or `CONSUME_OUT_OF_STORE`, and does nothing otherwise. The view layer now hands down a `(Delivery.DeliveryType) -> Unit` listener, because `CheckoutScreen2.present` and `ReviewOrderView` take `DeliveryType`. The adapter's constructor therefore no longer matches what it is given. I am switching the callback parameter and the `when` branches to `Delivery.DeliveryType.CONSUME_IN_STORE` and `CONSUME_OUT_OF_STORE`. Wrapping the new type back into the old one would only keep two parallel types alive.

The `else -> {}` branch stays, so any other delivery type leaves the group's checked state as it was. The summary state's `consumeOption` field probably has to become a `DeliveryType` as well, and I still need to check that and the place where the checked-change listener emits values. A test should confirm two things. First, each consume value checks the matching radio button. Second, tapping a button invokes the callback with the corresponding `DeliveryType`.